Two crashes or leaks on the player list screen need fixing. Asking for a bundled track's info while the playlist is still loading, for example after the screen is recreated, crashes on a null playlist. Stopping the screen before the audio service connects leaves the bind in place, so it leaks. Track info should still show, and the bind should always be undone on stop so the next start binds again.

In the asset branch of the track-info fetch, the code builds the asset path by calling playlist.getFolder() directly. Its comment even says it needs a non-null playlist. After a restore while the playlist manager still reports it is loading, playlist is probably still null, so this throws. I will treat a missing playlist the same way as a null or empty folder, meaning the asset root. The URI is then used as it is. This way the info lookup for a bundled row still works, and I don't need to defer the lookup until loading finishes. Deferring would need extra state.

In onStop, unbindService runs only when bound is true. But binding is set as soon as the bind is requested, so a stop before onServiceConnected skips the unbind. The connection stays registered, and binding stays set. That probably keeps the next onStart from binding again. I will unbind when either bound or binding is set, then clear both flags. The sibling screens need the same two fixes. The tests should cover two cases. First, a screen reopened during loading still shows the first row's info dialog. Second, a stop before the connection arrives adds an unbound connection, and the next start binds that connection again.